The cart test's step 8.4 presses the address row on the customer bar without checking that a user could actually see it. Its clicks pass even when the row is hidden, because the shop's startup settings do not say customers' addresses are shown, or because the cart tab was never opened. The test should only pass when the row is visibly on screen.

Right now scannedCardCodeSetsCartCustomer opens MainActivity with openMain(true) and moves to the scan tab. It then reads the customer's name off the cart fragment's view and calls performClick on btn_default_address straight away. performClick runs whether or not the view is visible. So the test would still pass if the address row were hidden by the shop's setting, or sat inside a tab that had not been shown. The step's promise, that the bar's address row opens her address list, only holds where the shop shows customers' addresses. The test should set that and prove the row is on screen.

I'll pass "show_customer", 1 through openMain. That probably needs openMain to accept extra startup settings; I still need to check its signature. Then I'll switch to the cart tab through tab 1's view, let the looper settle with await(() -> false), and assert that btn_default_address isShown() before clicking. The step comment will state the condition. I'm keeping the existing check that the click starts CommonActivity. The other job tests are getting the same kind of visibility checks before their clicks, so this matches them.